The selfie flow (camera, preview and share screens) has no automated tests. Running it under Robolectric stalls: the overlay frame keeps asking for new layout passes, and the preview screen never unregisters its broadcast receiver. The flow should run end to end in tests, and the share screen's share and back buttons should be wired the same way as the camera screen's.

On the share screen, the share and back buttons get inline lambdas that call onShareClicked and onBackClicked. The done button already uses a listener held in a field, doneClickListener, which subscribeUi later swaps for the upload listener. I am moving the camera screen's capture button and both layout listeners onto small named listener objects, each built from the activity and an index. To keep one pattern across the selfie screens, the share screen gets the same: a click listener built with this and an index, 0 for share and 1 for back. I prefer this to keeping the lambdas because every handler then has a named, reachable type.

Each index calls a @JvmStatic function in the companion object, and that function forwards to the instance method. The behaviour of onShareClicked and onBackClicked does not change. The risk is the index mapping, since swapping 0 and 1 would silently swap the buttons. The done and upload wiring stays as it is. A test should reach this screen from the preview confirm button and click shareButton, which should open the chooser. It should check that the share event is counted only when the chooser returns RESULT_OK and not when it is cancelled. It should also click shareBackButton and check that it runs the back action.